Several fields on CNMovieInfo can be set but never read back: the extend-version flag, the uncut-version flag and the "my catch-on" billing flag. Code that needs those values currently has no way to get them. Each should be readable in the same way its other flags already are.

CNMovieInfo stores extend_ver_yn, unedit_ver_yn and bill_my_catchon_yn, and each has only a setter. Neighbouring flags such as first_open_yn and subtitle_ver_yn sit right beside them, so these three look like plain omissions. The same gap shows up in CNBaseContentInfo, CNChannelInfo and CNLastViewContentInfo, where other fields are also write-only. Because of that I am filling all of them in together. I add the simplest possible getters: each one returns its field as-is, named to match the existing setters (getExtend_ver_yn and so on).

I am not converting the "Y"/"N" strings to booleans. Callers probably compare against the raw strings, and a conversion would also have to decide what to do with null or unexpected values. That is outside what is being asked. A simple test would set each field through its setter and check that the getter returns the same value, including null. It should also cover a round trip through Java serialization, since the class implements Serializable.